In NetworkKryo, the queue of outgoing byte arrays is filled by Add and drained by next() without any coordination. Under concurrent use, arrays can be lost, duplicated or leave the queue corrupted. Adding and taking should be safe from different threads and keep first-in, first-out order.

Right now next() checks byte_arrays.size and then calls removeIndex(0), and Add calls byte_arrays.add, with no locking anywhere. If one thread adds while another drains, the check-then-remove can race: size can change between the test and the removal. The array-backed list can also be modified in the middle of a resize or shift. The likely result is a dropped or repeated packet, or an index error. I'll guard both paths by synchronizing on byte_arrays itself. It is the shared state, so it is the natural monitor, and the critical section stays tiny. A concurrent queue type would also work, but it would change the field's type and the removeIndex(0) FIFO behaviour. A lock keeps both as they are.

The empty case still returns null, which the idle path relies on to send nothing. Both the size check and the removal sit inside the lock. The return stays outside, which is fine. The same class pattern appears in another file, so it needs the identical fix. A test should add from several threads while one thread drains through next(). It should then check that every array comes out exactly once, in the order it was added per producer, and that nothing throws.